In-app messages crash or show the wrong colors when a color is given in `rgb(...)` form rather than `rgba(...)`, or when the values have spaces after the commas. Colors are configured by people writing campaign content, and both forms are common CSS. The color parsing should accept `rgb` and `rgba` strings, with or without spaces, and treat a missing alpha as fully opaque.

Both color helpers in InAppActionHandler handle strings that start with "r" by taking `substring(5, length - 1)`. That start index matches `rgba(`, but for `rgb(` it drops the first digit of the red channel. They then split on commas and always read `rgba.get(3)` as alpha, so a three-value string throws an index exception. Spaces such as "rgba(255, 0, 0, 0.5)" also break things, because `Integer.parseInt(" 0")` fails on the leading space.

I'll start the substring just after `indexOf('(')` so the prefix length doesn't matter. I'll strip spaces before splitting, and default alpha to 1f when there are only three components. Both places, the one returning an int and the one setting the `GradientDrawable` color, need the same fix. A shared helper would be cleaner, but I'm keeping the edit local. Strings that start with "#" are left alone. A test should cover "rgb(10,20,30)" giving an opaque color with red 10, "rgba(10, 20, 30, 0.5)" with spaces giving the expected alpha, and the existing no-space rgba form still giving the same result as before.